The book-for-someone-else activity has fallen behind the APIs it uses. The form composable now takes different callbacks. It supports picking and removing recent contacts, passes whole description tags when one is tapped, and reports a tap on the description field without the text. The tracking entry point and the dialog factory have also changed. Until the activity is updated it does not build. Riders also cannot reuse or clear a recent contact when booking for someone else. The activity should be brought in line so that the screen works end to end, and analytics and the reminder dialog keep behaving as they do now.

Today the activity wires BookForOtherScreenContent with callbacks built around a booking-type toggle, a name input-type switch, and tag selection by code. The description sheet opens with text handed up from the screen, and a "create new tag" action navigates away. It also fetches the tracker with BeAppTracking.getCurrentTracker() in both trackScreenView and the tag-selection tracking, and builds the reminder dialog through BeDialog.newInstance(). The composable, the tracker and the dialog now use other names and shapes, so all of these call sites break together.

The tracker and dialog fixes are mechanical: read the currentTracker property instead of calling the getter, and use BeDialog.create() in place of newInstance(). The event names and maps stay the same, and so does the isShowing guard before the dialog is rebuilt. The screen call needs more thought. I map each new parameter to what the activity already does where I can. The name and phone changes still go to updateRiderName and updatePhoneNumber. The contact icon still calls pickContact, back still finishes, closing the snackbar still hides it in the view model, the header goes to navigateAway and submit goes to finishWithResult. The snackbar flag is passed as showRemindSnackBar.

The new behaviour is recent contacts. A tap selects the item through the view model. I ignore the callback's second argument because the item alone should be enough. Removing a contact also goes through the view model. Tag taps now hand over the tag object, so I pass tag.id into the existing selectTag to keep its tracking and selection logic in one place. For the description field I read the selected tag's text from the view model instead of relying on the screen. That keeps the sheet in step with the initial tag restored from the rider's previous choice. The view model methods for selecting, removing and reading the description probably need adding or checking, since I only know the fields it holds.

A test should pin down a few things. Tapping a recent contact fills name and phone, and removing one drops it from the state. The description sheet opens with the preselected tag's text. The tracking and dialog calls still fire once, with the same screen_name.